Two of the saved-state key constants in the audio activity have names that do not match what they store. KEY_LAST_BAD7_HTML carries a stray "7" that means nothing, and KEY_TRACK_INFO sounds like general track information when it only ever holds the Shoutcast field. With its siblings all named after one field each (album, artist, year, description), this makes the save and restore code easy to misread or wire up wrong. Please give these two constants names that say what they hold. Saved instance state must keep working exactly as it does now, including bundles written before the rename.

The activity saves and restores its track-info panel and some error state through string keys declared as private static final constants near the top of the class. Two of them read badly. KEY_LAST_BAD7_HTML holds the value "LastBad7Html" and stores the field lastBadHtml, which has no "7" in it. KEY_TRACK_INFO holds "TrackInfoShoutcast" and stores trackInfoShoutcast, yet its name suggests something broader than its neighbours KEY_TRACK_TITLE, KEY_TRACK_ALBUM, KEY_TRACK_ARTIST, KEY_TRACK_YEAR and KEY_TRACK_DESCRIPTION, each of which maps to one field. Someone scanning the save routine could easily take KEY_TRACK_INFO for a flag or bundle covering the whole panel.

I rename the two constants to KEY_LAST_BAD_HTML and KEY_TRACK_SHOUTCAST, matching the fields they store. I leave the string values alone, "LastBad7Html" included, even though it keeps the odd "7". Bundles saved before the rename may be restored afterwards, for example after process death across an app update. Changing the stored string would make getString return null for lastBadHtml and trackInfoShoutcast in those cases and silently drop state. Renaming only the Java identifier gives the readability win at no behavioural cost. Cleaning up the value too would need a fallback read of the old key, which is more than this fix calls for.

Each constant has exactly two uses in this class. One is the read in the restore path, where savedInstanceState is non-null and the track-info fields are loaded. The other is the matching putString in the save method that writes to the outgoing bundle. Both pairs have to move together, or the file will not compile, which makes a missed spot hard to overlook. The constants are private, so nothing outside the class can refer to them. It is still worth a quick search for the literal strings in case something else builds these keys by hand, though that is probably not the case.

Nearby, "GettingTrackInfo" is written and read as a bare literal for the parcelable trackInfoItem rather than through a constant. That inconsistency is real, but it sits outside this task. Folding it in would widen the change without fixing a misleading name, so I leave it as it is.

Behaviour should stay the same, so a test only needs to pin down the round trip. Put the activity into a state with non-null lastBadHtml and trackInfoShoutcast, trigger instance-state saving, and recreate the activity. Both values should come back intact. The saved bundle should also still carry the strings under "LastBad7Html" and "TrackInfoShoutcast", so a regression that quietly changes a key value gets caught.